The interval-initialisation middleware in checkout has fallen out of step with the types it reads. The interval effect now exposes its list as `deliveryIntervals` and the handed-off choice as `selectedInterval`, matching the checkout-entry handoff. `DeliveryType` values are now spelled `delivery`, `pickup` and `shop`. Until the middleware uses these names, the module does not build. The middleware's behaviour should stay exactly as it is: the empty-list handling, the handed-off selection taking priority, the express fallback, the capped interval list, and the success snackbar after switching from pickup.

Today `InitProcessIntervalsMiddleware` reads `effect.intervals` and `effect.handoffSelectedInterval`, and maps `DeliveryType.DELIVERY`, `PICKUP` and `SHOP` to snackbar effects. The effect and the enum have been reshaped around the new handoff. `CheckoutEntryPreparationMiddleware` now fills a handoff with `selectedInterval` and `deliveryIntervals`, and `CheckTypeReceiptOfGoodsMiddleware` already matches on `DeliveryType.delivery`, `pickup` and `shop`. So these references no longer resolve, and the fix is to follow the new names.

I could add aliases on the effect or keep the old enum constants as deprecated duplicates. That would leave two spellings of the same data and make the `when` on `DeliveryType` harder to keep exhaustive. Renaming at the use sites is smaller and keeps this file in line with the other middlewares. One thing needs care: another file declares its own private `DeliveryType { delivery, pickup }`. I need to check that the import here still resolves to the shared enum, which has `shop`, and not to anything local.

The logic must not move. An empty `deliveryIntervals` still goes to `handleEmptyIntervals` and stops the flow. A non-null `selectedInterval` is looked up by id. If it is not found and it is express, the code picks the first express interval, falling back to `first()`. If it is not express, it goes straight to `first()`. That `first()` is safe only because the empty check runs earlier, so the order must stay. Both branches still pass `deliveryIntervals.take(count)`. The snackbar `when` is used as an expression, so it must stay exhaustive over the renamed constants. I should also check whether the enum gained any constant beyond these three.

Tests should pin down four cases:
- An empty list calls `handleEmptyIntervals` and emits nothing else.
- A handed-off express selection with an unknown id picks the first express interval, and falls back to the first interval when none is express.
- A list longer than `count` is truncated.
- With `fromPickupSwitch`, `delivery` yields `SwitchToDeliverySuccess`, `pickup` yields `SwitchToPickupSuccess`, and `shop` yields no snackbar.

Existing tests that build the effect with the old field names will need updating too.